The product detail activity test leaves two indicator behaviours unchecked. It never confirms that the indicator editor refuses to save an invalid period such as zero. It also never confirms that the chart settings button opens the indicator editor for a new indicator on the current symbol. I want the test to pin down both, so that regressions in validation or in wiring up the settings button get caught.

Today ProductDetailActivityTest pauses the detail controller and starts SettingsChartIndicatorDetailModifyActivity. It picks the second spinner entry, enters a period of 20, clicks save, and checks that the screen finishes. After resume it expects the chart's first indicator to read "EMA(20)". Nothing checks what happens with a bad period, so a save path that accepts zero would pass unnoticed. Before the valid entry I want the test to type "0", press save, and assert with assertFalse that the activity is not finishing. The existing valid-save steps then still run unchanged. Because the rejected save does not finish the screen, the later save still has to finish it, which also checks that validation does not block valid input.

For the settings button, I click R.id.btnChartSetting on the detail activity and read the next started activity from the Robolectric shadow. I assert its component is the modify activity and that its "symbol" extra is "EURUSD". I also assert that its "technicalAnalysis" extra is null, which marks the request as adding an indicator rather than editing one. This needs assertFalse and assertNull as new static imports. I place the block before the "more" trend-line section so that the intent queue stays predictable.